Screens built on the shared base activity have no common way to get at themselves as a Context or to pop up a short message. Each screen repeats that setup. The base activity should offer both, so screens stay short and behave the same way.

Right now AppBaseActivity holds a public ToastHelper named appManager, a lifecycle helper and a static getSharedHelper accessor. Subclasses that want a Context or a toast have to reach into those fields themselves. Other code is being changed at the same time: the image-load listeners now share onLoadComplete names, and the ad callbacks take AdsCloseCallback. Those files probably expect a uniform base-class surface too. So I'm adding a protected context field set to this, and a public showToast(String) that forwards to appManager.showText.

A field initializer that stores this is fine here, because nothing reads the field before the object exists. I'm keeping appManager public and not adding a getter, so callers that already use it keep working. showToast relies on appManager being set before any call, so I still need to check where it is assigned. A test should confirm that showToast passes the exact text to showText and that context refers to the activity itself.